The colorized sprite fragment shader has a useAlphaTest option, but enabling it never discards anything, so transparent texels still get drawn. When the alpha test is requested, low-alpha fragments should be dropped at a tunable threshold. Without the test, the shader should stay unchanged.

ColorizedSpriteFragmentShader takes useAlphaTest as a constructor parameter. Today it samples the colour, either with texturesMerge against texture_opacity or with plain texture2D, and then scales only the sampled alpha by the alpha uniform. Nothing in that path looks at useAlphaTest, so the flag does nothing and sprites that ask for cutout behaviour blend their transparent edges. I'll add an alphaTestThreshold uniform and, only when useAlphaTest is set, discard when color.w is below it. The check runs right after sampling and before the alpha scaling. That way fading a sprite through the alpha uniform doesn't also shift which texels get cut. The compare is strict, so a texel exactly at the threshold is kept.

Whoever builds this shader with the test on will need to set the new uniform, and that still needs a look. A test should build the shader with the alpha test on and check that the body contains discard and that alphaTestThreshold is among the uniforms. With the test off, the uniforms should be exactly texture, alpha and colorTranslate.